The diagnosis search text watcher no longer builds. The dependency component now lives in the `di` package and not `app.di`. The clear-text view in the search screen's binding is now called `removeTextButton` instead of `removeText`. The watcher still uses both old names. It needs to build again, and its behaviour must stay the same: filtering the list, showing or hiding the clear button, and toggling the empty view.

The watcher filters the disease list on each text change and puts the result into `diagnosSearchAdapter`. It then casts the binding to `ActivityDiagnosSearchBinding` and sets the visibility of the clear view: 0 when there is a query, and 8 in the branch that restores the full list filtered through `FilterLambda(24)`. Both paths read `removeText`, on `activityDiagnosSearchBinding` and on `activityDiagnosSearchBinding2`. The import also points at `app.di.AppComponent`, but the component is now imported from `di` elsewhere, for example in the Kotlin image search helper. So the watcher fails on an unresolved import and an unresolved binding field.

The fix is only a matter of names. I update the import to `di.AppComponent` and read `removeTextButton` in both branches. I won't add an alias or a compatibility field for the old names, because other screens are probably being moved to the same names. The string "removeText" passed to `AppUtils.requireNotNullWithName` is only a label in the message, so I leave it as it is. I also leave the visibility constants and the `emptyView` handling alone. A test should type text and check that the clear button is visible, then clear the text and check that it is gone again and the full list is back. It should also cover the empty-view toggling in both branches.